The scarecrow and other block-placing code across the mod pass a bare magic number 3 as the block-update flag in setBlock and sendBlockUpdated calls. Readers have to rely on comments to know what it means. Replace it with the named vanilla meaning so intent is self-documenting, with behaviour unchanged.

In ScarecrowEntity, when the glow is active, a level-3 light block goes into lightPos, but only if that position is air. The setBlock call passes the literal 3 as its flags, and a comment explains that "Flag 3" notifies neighbours and sends the change to clients. The same literal shows up in the glow-trim light systems, the haunted soil item, and the cauldron and banner mixins. The number works, but it is opaque and easy to get wrong when copied. Vanilla Block defines UPDATE_ALL for exactly this combination of neighbour notification and client sync. I'll use that constant rather than a mod-local one, because it is the canonical name and keeps the same value.

In this file that means importing net.minecraft.world.level.block.Block, passing Block.UPDATE_ALL as the setBlock flags, and rewording the comment so it names UPDATE_ALL instead of "Flag 3". Behaviour doesn't change. A test only needs to confirm the light still appears in air and never overwrites an existing block.